The view-binding classes keep a private View reference for every view that gets a click listener, but these fields have bare numeric names such as view2131756045. Nothing in the name says which view is meant. To pair the assignment in the constructor with its cleanup in unbind(), a reader has to compare long digit strings, and neighbouring ones like view2131755706 and view2131755707 are easy to confuse. Each of these fields should have a name that says which view it holds. Bindings, click handling and unbinding must keep working exactly as they do now.

ExitRoomFragment_ViewBinding has six private View fields: view2131756045, view2131756048, view2131756051, view2131755707, view2131755709 and view2131755706. The constructor finds each clickable view with Utils.findRequiredView, casts it into the matching target field, stores the same view in one of these fields and attaches a DebouncingOnClickListener. unbind() later goes through the six fields. For each one it sets the click listener to null and then clears the reference, and it clears this.target last so the guard trips on any later call. The fields exist only for that cleanup, because the anonymous listeners hold target.

The logic is fine. The problem is readability. The numbers are the views' resource id values, and they tell a reader nothing about which view each field holds. The only way to check that the field set after the left_btn lookup is the same one cleared in unbind() is to compare ten-digit strings. Here 2131755706, 2131755707 and 2131755709 differ in a single digit. A slip, such as clearing one field twice and leaving another listener attached, would still compile and would be hard to spot. The same pattern appears in Seeenroll_activity_ViewBinding, PayActivity_ViewBinding, CannotUnlockActivity_ViewBinding, BMPNCompleteActivity_ViewBinding, ShopPayTheBillActivity_ViewBinding, InputMatchingCodeAcitivity_ViewBinding, InputCodeToContractActivity_ViewBinding and probably more binding classes. I want them all renamed the same way.

I'll name each field after the target field it mirrors, with a "view" prefix: viewAwayFromTheDate, viewCheckOutReason, viewUploadDeposit, viewLeftBtn, viewRightBtn and viewLeftBtnLayout. The prefix separates these references from target.leftBtn and the other target fields, and the rest of the name links each one to its findRequiredView call. I considered dropping the separate fields and removing listeners through the target fields in unbind(). That is not a safe option, though. In classes like CannotUnlockActivity_ViewBinding, unbind() sets target.callLandlord to null before removing the listener, so the binding needs its own reference. Merging the views into an array would shorten unbind(), but it would hide which view is which, and that is the thing I'm trying to fix. So this is a plain rename with no change to order or behaviour.

Edge cases are few. The fields are private, so no other class should refer to them, but I still need to check that nothing reaches them by reflection or by name. Within each class the new names have to be unique. They are, because each one comes from a distinct target field. InputMatchingCodeAcitivity_ViewBinding and InputCodeToContractActivity_ViewBinding will both have a viewNextSaveLayout, but those are separate classes, so there is no clash. In unbind() the order stays the same: listener removed, reference cleared, target cleared last.

Other work follows from this. Every binding class with numeric field names gets the same treatment, and each rename has to cover all three places: the declaration, the assignment in the constructor, and both lines in unbind(). The comments about debouncing and listener removal still apply as they are. The Javadoc on the InputCodeToContractActivity field stays with the renamed field.

A test should check behaviour, not names. After binding, each of the six ExitRoomFragment views should have a click listener, and one click should reach onClick once. After unbind(), every one of those views should have no listener left, which catches any field that was renamed in one place but not another. A second call to unbind() should still hit the guard. A successful compile of all touched binding classes will catch any reference left under its old name.